After one user logs out and a different user logs in on the same device, the profile screen shows the previous user's contact details, such as their email, instead of the new user's. Log out already ends the session, cancels the background sync, drops the push registration and returns to login. It should also make sure the next person to sign in sees only their own details on the profile. Showing someone else's email and personal information to the next account holder is confusing and exposes one user's data to another.

Today LogOffUseCase, once the server confirms the log-off, tracks the logout_success action, clears the greeting card cache through GreetingCardUseCase.clearCache(), and then emits LoggedOut. Nothing else cached per user is dropped there. The profile rows read contact info and patient details that appear to be held in process-wide caches on ContactInfoResponse and PatientDetailsResponse. Those caches survive the log-off, so when the next user logs in and opens the profile, the old data is probably served instead of a fresh fetch. That is why the last user's email shows up.

The log-off use case already has a spot for dropping one user's cached state, namely the greeting card clear. The narrowest fix is to clear the contact info and patient details data right beside it, using ContactInfoResponse.clearContactInfoData() and PatientDetailsResponse.clearPatientDetailsData(), before LoggedOut is emitted. Clearing on the login side, or having the profile always refetch, would also work. But it would spread the "whose data is this" concern around, and it would leave the stale data sitting in memory between sessions. Keeping all per-user cleanup in one place on log-off matches the pattern the code already follows. I should still check whether there are other log-out paths, such as session expiry, that skip this use case and would need the same clearing.

The edge case that matters is ordering. The clears have to run before LoggedOut, so that nothing rendered after navigation can pick up the old values. Also, the profile must refetch when the cache is empty, which presumably it already does for a fresh install.

For the test in ProfileFragmentTest, I add a second account to the fake server store, start signed in as the first account, and wait for their email to appear in the profile list. Then I tap the log out row, confirm the dialog, and wait for the login screen. Next I type the second account's credentials and log in, wait for the dashboard, and open the profile again. I wait until the new email appears, then assert that the old email is absent. That absence check is the real point, so I bring in assertNull. Opening the profile and waiting for its rows happens twice, so I pull it into a small openProfile helper. I also extend the class comment to mention that the next user sees their own contact details.